Several local variables in the game screen have names that say nothing about what they hold. The two animated sprites attached to the life net are called anim1 and anim2, even though one is the fireman and the other is the dog. The window-building loop counter is called allA, even though it counts rows. This makes the layout code harder to follow. Give them descriptive names without changing any behaviour, in line with the clearer naming used elsewhere in the project.

Right now the net setup creates two AnimatedSprites named anim1 and anim2. The comment above them already says the fireman sits to the left of the net and the dog to the right. anim1 is built from tRegionNetPeople and anim2 from tRegionNetDog, so the fireman and the dog map onto them directly. Both are animated at 200 and attached to netSprite. In the house-building method, the outer loop counts allA down from 2 to 0. The comment calls these three rows of windows, each starting again at xR. So I'll rename the sprites to fireman and dog, and the loop counter to row. Positions, animation speed, attach order and loop bounds stay exactly as they are.

These are plain local names, so nothing outside these methods depends on them. I still need to check that allA isn't used further down the loop body, beyond what I'm looking at, and that no other local named row or dog is already in scope there. The same kind of cleanup is under way in the shop, settings, help, score and people classes, so this keeps the naming consistent. No behaviour changes, so the existing tests don't need anything new. At most, a quick run should confirm the net still shows the fireman and dog and that houses still get three rows of windows.